When guest-data validation fails with an object-shaped error (for example a server error message inside an error object), the checkout flow drops it. The user sees no feedback. Such errors should reach the guest data screen as a readable error message, the same as the other error kinds do.

In ValidateGuestDataUseCase, the `when` over the repository result forwards `Resource.ErrorString` (and the other handled cases), but anything else falls into `else -> {}`. A `Resource.ErrorObject` coming back from `CheckoutRepoImp` is silently swallowed, and the flow emits nothing for it. Downstream, GuestDataViewModel's `ErrorObject` branch is empty as well, so even a forwarded object would be ignored. I'll add an explicit `ErrorObject` branch that re-emits the object. I'll follow the existing null-coalescing convention, so a null payload becomes a default `LoginErrorResponse()`, just as `ErrorString` falls back to an empty string. That means collectors never see null. This is better than widening `else`, because each resource kind stays explicit.

SetGuestDataToCartUseCase has the same gap and needs the same branch, plus its comment updated. The view model should map `errorObject?.error` into `GenericResponseState(errorsString = ...)` for both states. A test should feed an `ErrorObject` with a message and one with a null object. It should then check that each is emitted rather than dropped.